MoneyPaidOutAction stores its preselected account in a field named payeeFilter, while MoneyReceivedAction calls the same thing payer. Both fields hold the account to preselect in the payment editor. They should share one clear name, so the two actions read consistently and the field's purpose is obvious.

In MoneyPaidOutAction the constructor copies its MoneyAccount argument into payeeFilter. When doExecute runs and the field is non-null, it selects that account by name in the editor's account options. The value is never used to filter anything; it only preselects an account. The sibling MoneyReceivedAction does the same with a field called payer. The two names differ for what is one role, and both are misleading. I am renaming both fields to account, which says exactly what they hold. The constructor parameter names payeeFilter and payer stay as they are, because this is only about the private fields.

The rename is private, so no callers change. The null handling stays the same: a null account leaves the selection empty, and a null host still throws NullPointerException in the constructor. The existing comment about the missing payee filter still fits the parameter. A test should check that a non-null account selects its name and that a null account selects nothing.